The field that holds the player's experience points is named `hunger` on GameCore, which is misleading. It drives the level-up logic, the save data, the EXP bars and the tests. Give it a name that says it is experience, so readers stop thinking the game has a hunger stat.

In GameView's HUD panel, the thin bar under the stamina bar has its clip width set to 77 * GameCore.hunger / GameCore.getNextLevelExp(). That is progress toward the next level, yet the field says hunger. The same holds elsewhere. ScriptRunner adds reward amounts to it, clamps it at zero and subtracts getNextLevelExp() per level gained. GameData writes and reads it as the int just before level. Animator's case 35 grants it through GameCore.feed. The value is experience throughout, so I'm renaming the field to exp and feed to gainExp in GameCore and at every use site.

This is a pure rename. The save layout keeps the same order and types, so existing saves still load. The arithmetic, including the level-100 cap, stays untouched. I'm updating ChoiceTest, FightTest and EventScriptTest to assert on GameCore.exp, so they still pin the leftover after levelling (200 - 155, 162 - 155, and 11445285 past level 100).